Several types that the compose UI code leans on have names that say nothing about what they are. The icon-button helper, the type returned by the centered measure-policy factory, and the type returned by the composer's snapshot call are all named this way. Anyone reading the screens cannot tell from these names what a call does. The types should get descriptive names, and every caller should use them. Rendering behaviour must not change at all: the same icons, labels, sizes, tints and flags.

In ContentLambda18, each section that emits an icon button checks shouldRebuild on its composer. It then calls ActionButton3.actionButton with an icon, a Spanish content description, an optional dp size, a tint and two trailing ints, or it skips the current group. There are several kinds of call. Some pass null and 0L with 48 and 12. Sections 15 and 16 pass explicit sizes of 18 and 24 with iconTint and accentColor and use 432 and 0. The calendar call passes textColor with 48 and 4. Those two sections also build a centered container node by hand. They hold the measure policy from AlignmentFactory.measurePolicy in an Alignment5, and the result of composerImpl.snapshot() in a ComposerSnapshot. The code works, but ActionButton3, Alignment5 and ComposerSnapshot are unclear names. They give no hint that the first draws a material icon composable, that the second is a measure policy, or that the third holds the composition locals.

The fix I want is purely nominal. The icon helper becomes MaterialIconComposable, the measure policy type becomes MeasurePolicyApi, and the snapshot type becomes CompositionLocalsBase. Nothing at a call site changes besides the type name. Every argument stays as it is: the icon source, the label, the DpUtils size, the tint read through ColorsKey, and the trailing 48/12, 432/0 and 48/4 values. The shouldRebuild and skipCurrentGroup pairing also stays, along with the startNode and endNode(true) bracketing around the buttons in sections 15 and 16. I could add alias classes and leave the old names around for a while, or rename only the most visible helper. Either way the codebase would have two names for one thing, or the clearer name would sit beside opaque declared types in the same block. A full rename keeps each section readable from top to bottom.

The helper is not called only from this file. MenuItemRenderer and MenuActionContent call ActionButton3.show, and RecipeLabelContent calls ActionButton3.Icon. Those are different members on the same class, so the rename has to cover every member and every caller, or the build breaks. The member names themselves (actionButton, show, Icon) stay as they are; only the owning type changes. Further callers probably exist elsewhere, and I need to search the project for each old name, including any field or parameter types that use Alignment5 or ComposerSnapshot.

A few cases need care. MenuActionContent passes a plain 0 rather than 0L as the tint. That already compiles against the existing signature, so the rename must not touch the parameter types. One MenuActionContent call and the RecipeLabelContent calls pass null as the description. That behaviour has to survive untouched. In sections 15 and 16 the DEFAULT_VALUE getClass null check runs before startNode. Reordering anything while editing those declarations would change when the exception fires, so I only retype the two local variables.

The comments in this file mostly describe behaviour, such as the identical back buttons in sections 11, 22 and 27, the XOR fold in Long.hashCode, and the sync between sections 15 and 16. None of them mention the old type names, so they stay accurate. I still want to scan the other touched files for comments or strings that mention the old names.

The main check is that the project compiles with no remaining reference to the three old names. Beyond that, a test should pin down that each call site still passes the same icon, description, size, tint and flag values as today. Screenshot or semantics tests on the comment, photo and date-search screens would do this. They should confirm the content descriptions ("Publicar comentario", "Volver", "Eliminar foto", "Cambiar foto", "Buscar por fecha") and that the photo buttons still sit inside their centered containers.